Before paying in advance for parking, the app shows a PayPal hint dialog. When the user taps OK, payment should go ahead. We worry that if the phone is turned while the hint is open, tapping OK afterwards might just close the dialog and leave the user stuck without paying. Nothing in the tests checks this today. We want a test that fails if the hint stops going on to payment after the activity is recreated while the hint is showing.

The payment flow in advance hands the PayPal hint a callback through setOnHintDismissedListener, and that callback starts the next step. A DialogFragment like PayPalHintDialog is rebuilt by the fragment manager when its activity is recreated, and a listener held only in a field would not come back with it. If that happens, OK dismisses the dialog and nothing else runs. I don't want to assume how the dialog keeps its listener today. I want a test that fails whenever the callback doesn't survive.

I'll keep the test small rather than drive the whole ParkPayActivity payment screen with the local backend and device fixtures used by the other tests in InAdvanceConfirmFragmentTest. A plain AppCompatActivity from Robolectric.buildActivity(...).setup() is enough to host the dialog. I show it under the tag "hint" with a listener that flips a flag, idle the main looper, then call recreate() on the controller and idle again. After that I look the fragment up again by tag from the new activity's support fragment manager, because the old instance is gone. I take its dialog with requireDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The looper has to be idled after each step, since showing, recreating and dismissing are all posted to it.

The assertion is simply that the flag is true after OK is clicked following recreation. That is the behavior users depend on. If it fails, the dialog itself needs fixing next, probably by tying the callback to something that lives through recreation instead of a plain field. This test alone only pins down the requirement. New imports are needed for the shadows, Looper, DialogInterface, the appcompat classes, ActivityController and PayPalHintDialog.